The Parcelable code for robot schedules and their events is cluttered with redundant casts and throwaway locals. Examples are casting an int expression to int, casting null arguments, and assigning a new array to a variable only to return it. It should read cleanly, with the parcel format and behaviour kept exactly as they are.

RobotSchedule.writeToParcel writes the enabled flag as `(int) (this.enabled ? 1 : 0)`. The ternary already yields an int, so the cast adds nothing. The creator's newArray builds a RobotSchedule array in a local and then returns it. ScheduleEvent has the same patterns. Its no-arg constructor casts every null argument to String, CleaningMode, List or DefaultConstructorMarker. Its createFromParcel casts the result of Enum.valueOf and stores the new event in a local before returning it. None of this changes behaviour. It is noise that hides what the serialization actually does.

I'll drop the casts and return the expressions directly. The one risk is the constructor: once its null arguments lose their casts, a call to an overloaded constructor could become ambiguous. I'll check that only one constructor takes those eight parameters before I rely on that. The read order in createFromParcel stays as it is: name, mode, duration, roomIds, excludedRoomIds, note. A round-trip test should write a schedule with events to a Parcel and read it back. It should check that the enabled flag and the events are equal after the round trip, and that newArray returns an array of the requested size.